Group page crash-rate reports are not reliably arriving where the other live statistics land. When a group live page is left open without being closed, the next launch should report it under "live" / "live_group_page" with an abort measure, so the group page abort rate can actually be tracked.

Right now the commit step in GroupPageAbortStatistic fills a dimension set (including "play" as "1" or "0"), logs abort, foreground, hasLive and play through Logger3, then hands everything to the static StatisticsCommitter.commit. That path probably does not feed the same sink that the rest of the live statistics use, so the group page numbers are likely lost or land somewhere else. I will route the call through SpmTracker.getInstance().commit and keep the module "live", the point "live_group_page" and both value sets exactly as they are, so only the channel changes. Rewiring StatisticsCommitter itself would also work, but it may have other callers that depend on its current behaviour. That still needs a look, so a narrow swap here is less risky.

A pending abort only gets reported if something checks for it, so MediaCoreTask's launch step also needs to call checkPendingAbort. A test should set the sample bound to 1 so every page is sampled. It should check that create returns null for a malformed id such as "a:b" and returns a value for a normal one. It should then wait for the activity flag in PrefUtils2, run checkPendingAbort, and assert that the "live_group_page" record carries abort equal to 1.0.